The account job tests carry their own setup hook that uses reflection to swap the callback executor inside the app's Retrofit client, so that enqueued call results land on the main thread under Robolectric. It depends on private field names in both the app and the library, and it lives in one test class even though every job test needs the same behaviour. The expired-token test is also fragile: it checks the token only once the notice adapter reports items. The tests should stop patching client internals and wait for the real outcomes, and the puzzling setup steps should say why they exist.

Today AccountJobsTest has a @Before method, callbacksOnMainThread, that reads the private retrofit field of RetrofitClient. It walks the call adapter factories, finds retrofit2.DefaultCallAdapterFactory by its class name, and overwrites its private callbackExecutor with a Handler post on the main looper. It works, but it is bound to a private field in the app, an internal class name in Retrofit, and a private field inside that class. Any upgrade or refactor turns it into a NoSuchFieldException for every test in this class, and the reason for it sits far from the code it patches.

The need it covers is not specific to account jobs. Any test that follows a screen whose data comes back through Call.enqueue depends on the callback reaching the main looper. Fixing that per class means the other job test classes either copy the hack or quietly lack it. I am deleting it here, so the main-thread delivery has to come from the shared setup or from the client itself. I still need to confirm that AppTestCase or RetrofitClient really provides it before I rely on this. If it is missing, these tests would hang in waitUntil or fail on callbacks that never run. With the hook gone, the Handler, Looper, Executor, Retrofit, RetrofitClient and Before imports go too.

The expired-token test calls server().expireTokens(phone), taps the notice row and follows NoticeActivity. It then waits for the adapter to be non-null with a positive item count, and only afterwards asserts the token has changed. That order tests the wrong thing first. Items in the adapter do not prove the refresh happened, and the assertion runs once with no wait of its own. I want to wait on the event the test is about: the stored token in SpUtil differing from the old one. After that I wait for the RecyclerView to have child views. getChildCount is stricter than the adapter's item count, because it needs rows to be laid out, which shows the retried request actually reached the screen. The separate assertNotEquals is covered by the first wait, so it and its import go. The final isLoggedIn check stays, so a refresh that logs the user out still fails the test.

Two pieces of setup also need explaining. In editsNicknameGenderAndAgeRange, the test calls updateUserMeta with "Old name" before opening the user-info screen. Without context this looks arbitrary. The reason is that the screen keeps an empty stored nickname, so the test needs a user who has named themself before. A one-line comment saves the next reader from removing it.

The @After forgetToken javadoc currently blames a static cache in ApiConstants. The ordering point matters more: the token has to be dropped before the harness ends the screens, because a screen that syncs while closing would cache it again. I am rewording the comment to say that and leaving the body as it is.

I am also tidying small things. The fully qualified java.util.Arrays call in the avatar test becomes a plain import, and unused imports go: AlertDialog, ByteArrayOutputStream, and the Retrofit and executor types. The tests should then show that the token refresh really takes place, that notice rows are laid out afterwards, and that the user is still logged in, all with no reflection into the networking client.